The feature-override factories, FlagFactory among them, are written against opaque, unclearly named types (c_2, g_2, f_2 from package vt) where they should use the standard Dagger internal factory, provider and null-check types. This makes the code hard to read and keeps it from plugging into the Dagger runtime the rest of the graph expects. They should use Dagger's own types while behaving exactly as they do now.

Today FlagFactory implements c_2<Flag>. It holds two g_2 fields, one for the Optional<Flag> override and one for the DisabledKillSwitch default. Its static provide passes the result of FeatureOverrides.Companion.provideFlag through f_2.d. Judging from their use, c_2 probably acts as Dagger's Factory, g_2 as Provider, and f_2.d as Preconditions.checkNotNullFromProvides. I still need to confirm that f_2.d really is only a non-null check, so that nothing else is lost.

The fix is to swap the vt imports for dagger.internal.Factory, Provider and Preconditions. Then I retype the class, both fields and the private constructor, and make provide call checkNotNullFromProvides. I am not adding a wrapper or alias around the old names, because that would keep the unclear types alive.

This is a type rename only. get() still resolves both the override and the default on every call, and that eager construction of the default is left as it is. The same edit has to be made in the sibling factories (Switch2, Trigger, Condition, AppNameProvider, LocationProvider, and any others), and the code that creates these factories probably has to pass Dagger Providers. A test should check that provide returns the override when one is present and DisabledKillSwitch otherwise, and that a null result throws.